When a call fails because its access token has expired, the SDK refreshes the tokens and resends the call, but the new tokens are dropped. The resent call still carries the old token and fails again, and later calls fail in the same way. After a successful refresh, the new access and refresh tokens should be kept, and the resent call should carry them, so that an expired session recovers without the user noticing.

When the refresh call succeeds, RefreshAccessTokenTask.onApiResponse passes pendingRequest back to VolleyHelper unchanged. Its headers were built before the refresh, so the Authorization header still holds the expired access token. The response body holds the new tokens, but nothing reads it or writes them to PreferenceUtils, so the stored refresh token is also stale. I want to parse the response with JsonParser.parseAuthInitResponse and take its TokenModel. That assumes the refresh endpoint returns the same shape as the auth response, which I should confirm. Then I store accessToken and refreshToken through PreferenceUtils and rebuild the pending request's headers with NetworkHelper.getGenericHeader(context). Rebuilding the headers from preferences is better than patching only the Authorization value, because it keeps a single source of truth for how headers are made. The request still keeps its own observers. The failure path stays as it is.

A test should set an expired access token, make an authenticated call, and check the whole sequence: the 401 (which Volley may retry once), the POST to auth/token, and the resent call. The resent request should carry "Basic " plus the new stored access token, and the stored refresh token should have changed.